Several classes in the batch package return their own private "unit" singletons, such as UnitValue.INSTANCE, Done.VALUE and VoidResult.INSTANCE, where Kotlin callers and tests expect the standard Kotlin Unit. These classes should return and implement the real Kotlin types, so results compare cleanly and interoperate with Kotlin code.

SettingsDismissContinuation implements a local TwoArgFunction interface. Its invokeSuspend and invoke return UnitValue.INSTANCE, and invoke also passes that value into invokeSuspend. A Kotlin caller that checks the result against Unit gets a different object. The class is used as a two-argument lambda over a BaseActivity and a Continuation. That is exactly kotlin.jvm.functions.Function2, so I'll implement Function2 directly rather than keep the local interface. Every return becomes Unit.INSTANCE, and invoke passes Unit.INSTANCE to invokeSuspend as well. The body stays the same: when restartFlag is false, it calls reload on the current activity.

The same substitution applies elsewhere. CheckRegistry.apply returns Done.VALUE, and TaskDispatcher's release-style ids return VoidResult.INSTANCE. Both should return Unit.INSTANCE, and their comments need updating to match. Tests should use assertSame against Unit: for the settings dismiss, for CheckRegistry.apply, and for TaskDispatcher call(8, …). A test that uses CoroutineSingletons.COROUTINE_SUSPENDED can switch to the standard COROUTINE_SUSPENDED too. The remaining users of the old singletons probably need a look.